Two world tests depend on whatever value the global footstep-noise setting happens to have when they run. The first assumes steps start silent, and the warg counter-attack test can miss its pause when the warg wanders off. Both should pass regardless of test order.

CryptRL.bruitPas is a static flag, so its value leaks between tests. The step-noise test presses space to turn the noise on "from this turn on", which only means something if the flag starts off. So I set it to false explicitly at the top instead of trusting the default or a previous test. In the warg test, the struck chien may go after other prey. Then the loop of up to 20 moves with '6' can end before monde.mondePause is set, and the assertion fails.

Turning bruitPas on just for that loop makes the hero's steps audible, which should bring a distracted warg back to fight. This is more direct than adding more turns or repositioning creatures. I switch it back off right after the loop so later turns and other tests see the quiet state. The test should still pin down that the pause happens and that the hero's hit points drop below 100000.